Sound effects play at the wrong loudness: when the music stream is at any level other than silent, effects come out at full volume instead of following the user's volume setting. Separately, the sound pool's native resources stay allocated after the manager is cleaned up. Effects should track the stream volume proportionally, and cleanup should fully free the pool.

Right now the play path reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and passes it straight to soundPool.play as both left and right volume. That value is a step index, not a fraction, while SoundPool expects a value from 0.0 to 1.0. So any nonzero step probably gets clamped to full volume, and only a muted stream is actually quiet. The fix is to divide by getStreamMaxVolume for the same stream, in float arithmetic, to get a proper ratio. I'm not using a fixed constant for the maximum because it varies by device. If the max ever came back as 0, the float division would give NaN or infinity. That seems unlikely, but the existing catch does not guard against it, since float division doesn't throw.

In the cleanup method, sounds are unloaded in reverse order but the pool itself is never released. I'll call soundPool.release() after the unload loop, inside the same try, so a failure is swallowed just as before. After that, the pool must not be reused. The callers of this cleanup and any later play or load calls probably need a look to confirm nothing touches the manager afterwards. A test should check that half the max stream volume yields a ratio near 0.5, and that cleanup releases the pool.